The banner dispatch runnable still loops over the old host type and reads the plugin registry and current activity from the old preprocessor holder. The sibling tasks already go through the consolidated controller type and registry. Bring this task into line so everything shares one source of ad state.

Right now BannerDispatchTask walks insPreprocessorRobu.pluginsByName as AdTaskHost instances. For each one it either shows the ad with a delay, when stage 3 is ready and the host is not hidden, or it retries. Only the first not-ready host gets a retry per run: it calls startStage12 with insPreprocessorRobu.currentActivity, reposts the runnable, and bumps SyncController.failCount, capped below 30. CheckStatusTask and CacheRefreshTask now read susMulti.pluginsByName and susMulti.currentActivity and type the entries as BaseAdController, and BannerLayoutTask reads susMulti.currentActivity and types its banner as BaseAdController. If this task keeps the old holder, it could iterate a different map or hand a stale activity to startStage12.

The fix is narrow. I switch the import and loop type to BaseAdController and read the map and activity from susMulti. I keep the retry logic, the single-retry flag and the failCount cap exactly as they are. I need to confirm that BaseAdController exposes isStage3Flag, isHidden, setHidden, showAdWithDelay, getPlacementKey and startStage12 with the same signatures. I also need to check whether anything else still refers to AdTaskHost or insPreprocessorRobu.

A test should register two unready controllers in susMulti.pluginsByName. It should check that only the first gets startStage12, using susMulti.currentActivity. It should also check that retries stop once failCount reaches 30.